The audio materials entry in the audio editor's menu doesn't reliably open the materials panel, so users can't reach the sound material library from there. They also can't search that library to find a material by typing part of its name. Both should work, and a test should show it.

In the edit menu fragment, the sound field, spatial orientation and sound effect items each get a navigation click listener, but menu_audio_material has none. So tapping it probably does nothing. I'll wire it to audioMaterialPanelFragment the same way. The panel and search fragments still call odd single-letter methods like f and d, and names like getMaterialsData and dp2Px, where LiveData and NavController expect observe and navigate. I'm switching those to the real calls and fixing the viewmodel imports and the pager adapter name. I'm also cutting the search panel's empty network listener, and the material type in the download request will come from the current content's menu id instead of a hard-coded "sound_effect".

The test in AudioPanelsTest should pin the user-visible path. It puts two local wav files under materials/sound_section/Mood/Calm, opens the editor and taps the menu item, then waits for two rows. Next it opens search and types "AI" in upper case. The check is that exactly one row, "rain", comes back, which shows the search matches part of a name regardless of case and drops the extension.